The login code in LoginManager and the other SDK call sites no longer builds against the reworked customisation helper. PorteCustomUIHelper now exposes its real-name toggle and its installed handlers through accessor methods, not plain properties. The same applies to the switch-account, real-name view, confirm dialog, logout, toast and web handlers. Every reader has to follow that API so the SDK compiles again. Login, account switching, real-name, risk-dialog and token-invalid logout must behave exactly as they do today, including what happens when a host app has installed no handler.

LoginManager reads PorteCustomUIHelper as if its members were Kotlin properties. It gates loginRealName on isLoginRealNameEnable in both afterGameTokenLogin and the later path, which uses realLoginType. In checkSwitchAccountMys it compares switchAccountHandler to null and then invokes it. For "add_realname" it invokes realNameViewHandler, and for the protective-ban risk case it invokes confirmDialogHandler with the reset-password strings. The helper's surface is moving to explicit accessor functions, isLoginRealNameEnable() and get…Handler(). The property syntax will then stop resolving, so each read has to become a call.

I want a purely mechanical rewrite with no new semantics. The tempting clean-up in checkSwitchAccountMys is to read the handler once into a local, since it is currently fetched twice: once for the null check and once for the invoke. Today's code already reads it twice, and the safe call on the second read keeps it tolerant. I keep the same shape so behaviour matches exactly. A null handler still runs successProcess immediately, and a non-null one still gets the continuation built by checkSwitchAccountMys1. The same reasoning applies elsewhere. A missing real-name view handler still makes "add_realname" do nothing. A missing confirm dialog handler still skips the dialog. With real-name disabled, the second login path still falls through to its else branch, which maps the action type to an error code. The ordering around PorteAccountManager.setCurrentAccount(account, false) stays as it is, current but not persisted.

Other readers need the same change, and I have to work through all of them. LoginVerifyResponseHandler, LoginSwitchResponseHandler and LoginVerifyResultHandler read the real-name toggle. The cookie-token and ltoken response handlers, and LoginVerifyResultHandler on -3001, read the logout handler. ToastUtils reads the toast handler. TapBindWebHelper, RealPersonWebHelper, BindWebHelper and RealNameWebHelper read the web handler. Nearby accessors shift too. RealNameWebHelper should read the current account through PorteAccountManager.getCurrentAccount(). PorteInfo reads ShanyanUtils.oneKeyLoginInfo as a property, and its loginType becomes publicly visible. I still need to search the project for any remaining property-style reads, since further files probably depend on the same members.

The compiler will catch most misses. Tests should still pin down the behaviour around nulls. In checkSwitchAccountMys, no handler should call successProcess once, and an installed handler should receive the account plus a continuation that reaches success or failure. With real-name disabled, loginRealName must not be entered. When the token is invalid, an installed logout handler should be called with LogoutType.TOKEN in place of the SDK logout. The web helpers should return without callbacks when no web handler is set.